A healthCheck action on an upgrade package currently answers OK even when checksumming the load modules fails, for example when the checksum list cannot be written. That reports a healthy package that was never actually verified, and it clears the alarm. A failed check should be refused, and the alarm should be left as it is.

Today verifyLMChecksumsSU catches any Throwable as a catch-all, traces it, and then returns whatever error collection it has built. That collection is usually empty. The health check reads an empty collection as "no corrupt load modules", so a failure inside the checksumming looks the same as a clean result. The comment there even says a caught error counts as OK and clears the alarm. I keep the trace but rethrow as an UpgradePackageException built from e.toString(). The legitimate skips, InitialUP and an unsuitable state, still return an empty collection and still clear the alarm. Only a real failure propagates, and because it propagates the alarm is not touched. I also update the comment to match.

For the test I make /c/tmp/checksum.xml a directory so that the checksum list cannot be written. The healthCheck answer should then start with "refused:". I remove the directory in a finally block, and after that a second healthCheck should answer "true", which shows the failure does not stick. I still need to check that callers of verifyLMChecksumsSU outside the health check can handle the new exception.